SSLPage no longer lines up with how the SAPI client connection represents update modes. Both places where a page registers interest pass the page-record update mode as a plain int. The page should hand the mode over in the connection's own type, so the code compiles and registration keeps working.

Interest is registered in two places: the path that registers even while the service is stale, and the later path that opens the page. Both read PAGE_RECORD from the SapiClientConnection into an int local and pass it to scc.addInterestedClient(svc, item, updateMode). The connection side is probably moving its update-mode constants, and the addInterestedClient parameter, to a boxed Byte. If so, an int local no longer matches. It would either fail to compile or force a narrowing cast back to the connection's type.

I'll declare updateMode as Byte in both places so it carries exactly the type PAGE_RECORD has. I won't add casts, which would hide any later change in the constant's type. I still need to check the other callers of addInterestedClient and the SapiClientConnection constants. A test should confirm that a page registers with the page-record mode both while the service is stale and once it opens.